In the production order list, a search that returns fewer results than a full page stops paging for good. If the user then clears the search and the list reloads its first page, scrolling to the bottom no longer loads the next page, so later orders can't be reached. Clearing the search should page on normally.

Today `RefreshRecyclerView.resetPage()` only sets `page` back to 0. When a search answers with less than a page, the view sets its `noMoreData` flag, and probably nothing clears that flag when a fresh query starts. After the search is cleared, the first page of 30 loads, but the end-of-list check still sees `noMoreData` and never asks for offset 30. The fix belongs in `resetPage()`. Resetting the page means starting over, so `noMoreData = false` should be reset there too, not patched in the activity's search handler. Every caller that restarts paging then gets a clean state. It still needs a look whether any path relies on the flag surviving a reset, but that seems unlikely.

In the existing list test, I'll pull the scroll-to-idle trick into a `scrollToEnd` helper, since I need it twice. After the one-result search, the test clears the query and expects 30 rows. It then scrolls to the end and expects a request at offset "30" and 37 rows.